MyTeamsFragment no longer builds against the project's shared code and the AndroidX libraries. It imports AppUtils, DialogUtils and ApiCallback from packages that other screens have stopped using. Its API callbacks override a method name that no longer matches. Several RecyclerView and FragmentTransaction calls use unclear one-letter method names. The fragment should compile again and use the same utility and callback locations as the rest of the app. Team lists, search, navigation, tournament selection, verification and follow should behave exactly as before. Fixing this unblocks the build and makes the screen readable.

This fragment runs the "my teams" screen. It has a main list and a search-result list, each with a click listener. It has paginated loaders for teams and search, a tournament picker that shows a progress dialog, a team-verification dialog, and a follow action. All of it still refers to old locations for AppUtils and DialogUtils (app.core.android.util) and for ApiCallback (app.core.main.api). Every anonymous ApiCallback overrides onApiResponse. On top of that, the RecyclerViews call a method named k, and the FragmentTransactions call n, f, g and m. It is unclear what those names mean, and they are not how the AndroidX API is normally written. The progress helpers are called as AppUtils.showProgress and dismissProgress.

The sibling screens I'm touching in the same effort, GlobalSearchFragment, TeamVerifyViaOtpFragment and StartMatchSelectionActivity, all settle on the same targets. AppUtils and DialogUtils come from app.util. ApiCallback comes from app.analytics, next to ApiClient. The callback method is onResponse. The dialog helpers are showProgressDialog and dismissProgressDialog. This fragment has to follow suit or it won't compile against those types. I'll keep the shape of each call and change only the names, so behaviour stays put.

For the cryptic calls, I'm mapping each one from the way it is used. Both list registrations take an OnItemClickListener, a BaseQuickAdapter listener that works as an item touch listener. So k becomes addOnItemTouchListener on mRecyclerView and mRecyclerViewSearch, the same mapping the search fragment uses.

In the navigation helper, the transaction swaps a fragment into R.id.fragment_container, records it under fragmentTag and then finishes. That reads as replace, addToBackStack(fragmentTag) and commit. I'm choosing plain commit over commitNow or commitAllowingStateLoss so state-loss behaviour doesn't shift underneath the screen. In the verification flow, the fragment looks up any previous dialog by the verify tag and drops it before pushing a null back-stack entry. That maps to remove(prev) and addToBackStack(null), matching how GlobalSearchFragment handles the same tag. Nothing else in those blocks needs touching.

I'm tempted to also rework the ApiClient.enqueue call sites, or the direct .enqueue on the player-list call, into one style. That is outside this task, and mixing it in would hide whether behaviour changed. The same goes for the surrounding lifecycle checks: the existing isAdded() guards stay where they are, and I'm not reshaping any loader. The point of this change is to rename without altering control flow. The progress dialog in openTournamentSelection keeps being dismissed as the first thing in its callback, before the error branch calls openFragmentContainer. Every other file that overrides onApiResponse or calls showProgress still needs a look. Any one left behind will either fail to compile or, if some default implementation remains, silently never be called. A search across the project for the old names settles that.

A test should confirm the module builds and that each callback here really overrides onResponse. An @Override mismatch shows up at compile time, which helps. On the behaviour side, tapping a row child in either list should still reach onItemChildClick. Opening a sub-screen should push a back-stack entry under the given tag, so Back returns to the team list. Starting tournament selection should show and then dismiss the progress dialog. Showing verification twice should leave only one dialog under the verify tag.